The home search screen's search status is spread across separate types (SearchState, SearchResult, SearchRequest). Nothing marks it as being a closed set of phases, idle, loading, loaded or failed. This makes it hard to tell which phase carries what, and a failed search has no clear place. The home screen should move to the single status type that the rest of the search code now uses. Opening the top bar should still seed it with the query of the loaded results, and starting a search should still mark it as loading with the trimmed query.

At present, searchScreen reads state.searchState as a SearchState when expanded$delegate is true. It keeps the value only if it is a SearchResult, and seeds the topBar overlay with that result's query. Any other value, or null, gives an empty string. saveRecentSearch puts a new SearchRequest(trimmed) into searchState, then bumps the version, and bumps it even when the query repeats. SearchHistory now starts searchState at LoadStatus.Idle, and LoadStatus is a sealed interface with Idle, Loading, Loaded and Failed. So the old casts in this file no longer match what the holder contains.

I map the old types one for one. SearchResult becomes LoadStatus.Loaded and SearchRequest becomes LoadStatus.Loading, and both take the query in the same way. Loading and Failed also carry a query, so I could seed the overlay from those too. I keep the current rule that only finished results seed it, so the screen behaves the same. The comments change to say "loaded results" and not SearchResult. The null branch stays for values that are not Loaded, which now covers Idle, Loading and Failed.

Other code that reads searchState, such as the content that draws the results, probably still casts to the old types and needs a look. A test should check that a Loaded state opens the overlay with its query, and that Idle, Loading and Failed open it empty. It should also check that saveRecentSearch sets Loading with the trimmed query before the version goes up, including when the same query repeats.